In FightGameFragment, the field that holds the fragment's inflated layout is called `toolsView`. The name does not fit: this fragment shows the battle game list, and nothing about it is a tools screen. It reads like it was copied from another fragment, and it misleads anyone reading it. The field should get a neutral name that says it is the fragment's root view, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.layout_battle_fight_game` with no parent, keeps it in `toolsView` and returns it. The later setup method reads the access token from `SpUtil` and looks up the `RecyclerView` with id `swipe_target` through that same field, then gives it a three-column `GridLayoutManager`. The only thing wrong is the name. `toolsView` suggests a tools panel, but the field just holds the root of the battle game layout.

I'm renaming it to `rootView`, because that says what it is wherever it's used. I'm not touching the parentless inflate, the token handling or the layout manager. The existing comments already describe the inflate and the token handling, and changing those here would mix a behaviour change into a rename. The field is private, and no other code file changes with this, so I only need to update its uses in this class. The assignment in `onCreateView` and the `findViewById` lookup are the uses I know of, but I'll scan the rest of the class for any others. It should compile as before, and the fragment should still show the grid the same way.